Our function-object classes extend `Lambda` with no type argument, even though each one implements `Function0` or `Function1` with a known return type. The compiler flags these as raw types, and any type checking between the base class and the interface is lost. Every such class, across the login, recommendation, video and danmaku code, should name its return type on `Lambda`. Behaviour must not change.

In `RecoverPresenter`, the local classes `AppealFailedDialogV2`, `AppealFailedDialog`, `OnConfirmAction` and `OnCancelAction` each extend raw `Lambda`. They implement `Function1<…, Unit>` or `Function0<Unit>` and pass the arity to `super(1)` or `super(0)`. Leaving `Lambda` raw triggers unchecked and rawtype warnings, and it means nothing ties the base class's return type to the interface's. The fix is to give each class the same type argument as its interface's return type. All four of these return `Unit`, so each becomes `Lambda<Unit>`. The arity constructors stay as they are. I could instead suppress the warnings with an annotation, but that only hides the mismatch; giving the type argument lets the compiler check it.

This is not limited to one file. `RecommendUserController`, `VideoNnsPresenter`, `DanmakuController` and `BindPhonePrompt` need the same treatment. The type argument must match the interface's return type, not always `Unit`: `NotLoadingCondition` takes `Lambda<Boolean>` and `MinusOneSupplier` takes `Lambda<Integer>`. Other places that still extend raw `Lambda` probably exist and need a search. There is no runtime change, because generics are erased. A clean compile with rawtype and unchecked warnings turned on is the test. The existing behaviour of the recover dialogs and the confirm and cancel actions should still pass as before.